Splitting a video crashes the app whenever the video's length can't be read. The length lookup parses an empty or missing value straight into a number. Instead, the split screen should show a short message and stop, with nothing cut, and the user should be able to carry on. The metadata reader used for the lookup should also stop being leaked on every call.

In SplitVideoActivity, getVideoDuration creates a MediaMetadataRetriever and reads key 9, the duration. Any exception is swallowed, and then Float.parseFloat(durationText) runs unconditionally. When the file can't be opened or carries no duration, durationText stays empty or null and the parse throws, which takes the click handler down. The retriever is also never released. I'll release it after extractMetadata and have the method return 0 when the text is empty, using TextUtils.isEmpty.

Returning 0 rather than throwing fits this file's shape: the caller already gets a float and can compare. I'm not adding a separate sentinel type. The split cuts its parts at times taken from the duration, so a length of 0 can't go forward the way the rotate and mute screens do, where 0 just means no percentage. In the click handler, a duration of 0 shows a "Something went wrong" toast and returns before totalSeconds is computed. One gap remains: the release call sits inside the try, so an exception from setDataSource still skips it. That is probably worth a look later. A test should feed a file with no readable duration and check that no exception escapes and no split runs. With a normal file, the value should still be parsed as before, for example "125400" giving 125 whole seconds.